The checkout screen lookup claims it can return nothing, even though it always yields either the log-in screen or the checkout screen. Because of this, every caller guards against a missing screen that never happens, which hides the real flow. The return type should say it always produces a screen.

Today checkoutScreen returns a nullable Fragment, but its body is a plain if/else. It builds a LoginFragment when signIn is set. Otherwise it builds a CheckoutFragment whose arguments carry "signup_at_checkout". Neither branch can produce null. Even so, CheckoutClickListener.onClick bails out with an elvis return, and CartFragment.onRightButtonClick wraps the call in a ?.let. That dead handling suggests a case where a tap silently does nothing, and no such case exists.

I'll make the return type a non-null Fragment and have both callers pass the result straight to navigateTo. That is better than keeping the nullable type "just in case": the guards can never fire, and leaving them in invites someone to add a null branch later without noticing it breaks navigation. Other nullable screen helpers are probably worth the same cleanup. The profile's ordersScreen and addressScreen calls, for example, would go direct to MyOrdersFragment and CheckoutAddressFragment. A test should pin down the two outcomes: signIn true gives a LoginFragment, and signIn false gives a CheckoutFragment whose arguments hold the signupAtCheckout value.